PresenterAction no longer compiles: it still casts to and imports SsoLoginBytelPresenter.SsoLoginBytelView and PairingPresenter.PairingSettingsView, which the presenters no longer expose. The command should target the views those presenters define now, so its showContent and showLoading calls still reach the right screens.

PresenterAction is a ViewCommand that switches on a case number and casts the BaseView it receives to a presenter's nested view interface before calling it. Case 2 casts to PairingPresenter.PairingSettingsView and calls showContent(). The default branch casts to SsoLoginBytelPresenter.SsoLoginBytelView and calls showLoading(). Those nested view interfaces have been renamed. The pairing one is now PairingLoadingView. The Bytel one is now View, nested in SsoLoginBytelPresenter. The old imports no longer resolve.

For the Bytel case I import SsoLoginBytelPresenter itself and write SsoLoginBytelPresenter.View. A bare View would be unclear and could clash with android.view.View. For pairing, a direct nested import of PairingLoadingView is enough. The calls keep the same method names.

ViewAction needs the same edit in its default branch and in its case 2. I still need to check any other commands that cast to these views. A test should dispatch case 2 and the default case against stub views of the new types and confirm that showContent and showLoading are reached without a ClassCastException.